Tests for the game tools live in their own package, but the app-starting helpers they need (start the replacement server, get the launcher intent, launch and follow activities, describe a screen) are package-private. Those tests cannot use them. Also, when a test starts the server after the app object already exists, the app's SDK config still points at the old or unset server address, so requests miss the replacement server.

Right now `startServer`, `launcherIntent`, `launch` and `describe` in StartApp have package access, so only tests in `cn.valnetia.gamemaster` can call them. The new tool-centre tests sit in `cn.valnetia.gamemaster.gametools` and need the same flow: start the server on a free port, launch from the launcher intent until the login activity shows, then drive the home page. I'll make these four public rather than copy them into a second helper. Copies would drift, and `launch` also binds declared services, which a copy could easily leave out.

The subtler problem is in `startServer`. It only sets the `gamemaster.*.baseUrl` system properties, which the app reads when its classes load. Under Robolectric the application (AppMain) is created before the test body runs. So SdkConfig has probably already read the property while it was unset, and later requests would not reach the replacement server. Setting the properties earlier isn't possible from inside a test, so I'll also push the URL in directly with `SdkConfig.setServerBaseUrl(baseUrl)`. I'll keep the property loop for the other consumers. A test should confirm that the home page's tool row fills from the server (four tiles, the first named "Game helpers") and that a tile opens ActivityToolSecondary listing that tool's links.